Several instrumented test classes each keep their own private copy of the code that reads Airship's logged "screen_view" events and waits for a given screen name. The copies have drifted: they use different timeouts and failure messages, and some look only at the last event. Tests should share one way of reading and awaiting screen views, so every suite behaves alike and fixes only need making once.

In PurchaseJobsTest, a private `screens()` filters `Airship.analytics.events` down to "screen_view" events and maps them to their "screen_name" property. The two-argument `open(link, screen)` waits until the last of those names equals `screen`. `awaitScreen` polls the same list for up to 30_000 ms. On each pass it calls `compose.waitForIdle()` and then sleeps 50 ms, and on timeout it throws an AssertionError that reports the screens seen and `shown()`. ExploreJobsTest, EventJobsTest and WalletJobsTest each carry their own near-duplicate of this code. It is the same Airship query written several ways.

I am moving the reading into a shared `screenViews()` in `com.alretra.android`, next to `awaitText` and `startSignedIn`, and calling it here in place of `screens()`. That lets me drop the Airship import. I am keeping this file's `awaitScreen` rather than switching to the shared `compose.awaitScreen` that the other suites now use. It has its own timeout, lets compositions run their effects between polls, and gives a richer failure message, and the purchase flows probably depend on that. The shared helper must return the names in logged order, because callers take `lastOrNull()` and, in the wallet test, `takeLast(2)`. The existing purchase tests should keep passing unchanged, and the timeout message should still list every screen logged.